The response listener for recommendation requests is hard to read. Its constructor and callback parameters carry placeholder names such as str and tBLRecommendationRequestCallback, so a reader has to trace each field to find out which string is the request id and which is the URL. Both failure paths also put each error into a throwaway local before passing it on. I want the listener to read clearly, with parameter names that say what they hold, and I want its behaviour to stay exactly as it is: the same tracker calls, log text and failure reporting.

RecommendationResponseListener stores an owner, a handler, a request id, a callback and a unit, and its constructor parameters are named kibanaRequestDeps, handler, str, tBLRecommendationRequestCallback and tBLNativeUnit. In onError and onResponse the second argument is also called str. The code only makes clear that it is a URL because onResponse logs it after "request url : " and both methods pass it to requestTracker.finish. The error text, or the exception message, is wrapped in a Throwable held in a local th before notifyFailure receives it.

I will name the constructor parameters after the fields they fill: owner, requestId, callback and unit. I will call the string argument url in both callbacks and build the Throwable inline in the notifyFailure call. I am leaving the kibanaRequestDeps local in onResponse alone. It only aliases this.owner, and removing it adds nothing to the rename. Order matters here. The tracker must still finish before handleResponse runs, so it clears even when handling throws. The catch must still keep only e.getMessage(), and onError must still pass httpError.toString() rather than the HttpError itself. The existing comments describe those choices, and I will keep them.

Everything here is local names, so callers and other classes should not need to change. The same cleanup is going into SessionHolder, where updateSession's str and str2 become sessionId and source, and the str3 alias for this.sessionSource goes away. A test should pin down the behaviour that must not move. On error, the callback receives a Throwable whose message equals the HttpError's text. When handleResponse throws, the tracker has already finished for that handler and URL, and the failure carries just the exception's message.